The face engine reports every outcome as a bare number: detection returns 2, 11, 12, 13 or 14, extraction maps these to 2, 5 or 6, and success is 0. Someone reading or changing this code has to know from memory which number means "eye closed" versus "angle illegal", and a wrong digit would pass review unnoticed. I want every result code in this engine written with its existing meaningful name. The codes the callers receive must stay exactly the same. It should also be easy to see how each detection reason becomes an extraction result.

Right now the SenseTime engine returns plain integers at every exit. In detectFace the face-angle failure returns 13, brightness 11, low frame quality 12, closed eyes 14, no face 2, and a good frame 0. In onExtractFeature a switch on the detection code turns these into extraction codes. 2, 11, 12 and 14 become 2. 10 and 13 become 5. A frame that is accepted but still waiting becomes 6. A liveness-rejected frame becomes 2, and a finished extraction becomes 0. onExtractFeatureAndCompare checks the detection code against 0, passes 0 into dumpComparisonResult, and builds a CompareResult with 0 when the person matches. Nothing ties these numbers to their meaning except the log lines next to them.

The fix is to use the named constants the engine already gets from its FaceEngine base, since this is the only file changing. I have to match each literal to the constant with the same value. That gives EXTRACT_RESULT_FACE_ANGLE_ILLEGAL for 13, EXTRACT_RESULT_FACE_BRIGHTNESS_ILLEGAL for 11 and EXTRACT_RESULT_FACE_QUALITY_ILLEGAL for 12. It gives EXTRACT_RESULT_FACE_CLOSE_EYE for 14, EXTRACT_RESULT_FACE_NOT_FOUND for 2 and EXTRACT_RESULT_FACE_OUT_FRAME for 10. It gives EXTRACT_RESULT_FACE_OFFSET_TOO_MUCH for 5, EXTRACT_RESULT_FACE_KEEP for 6 and EXTRACT_RESULT_SUCCESS for 0. Before relying on these, I still need to confirm in the base class that each constant has exactly the value I am replacing. A mismatch would quietly change what callers receive.

The successful CompareResult is a slightly different case. It is a comparison outcome, not an extraction outcome, so RESULT_OK reads better there than EXTRACT_RESULT_SUCCESS. I need to check that RESULT_OK is also 0. I am leaving the -1 returns and the -1 arguments to dumpComparisonResult as they are. I have no named constant in mind for "not the same person", and adding one is outside this change.

The switch in onExtractFeature needs care. Case labels must be compile-time constants, so the constants have to be static final ints, which they probably are. Also, two labels that resolve to the same value will not compile. That is useful here, because it shows that the detection reasons really are distinct. The mapping itself must stay exactly the same. Brightness, quality and closed eyes still collapse to not-found, while out-of-frame and angle still go to offset-too-much. Written with names, this mapping can now be read directly and questioned later on its own.

There are some edge cases to keep unchanged. The comparison path passes detectResult.resultCode straight through into CompareResult and dumpComparisonResult, so callers of compare still see detection-level codes such as 13 or 14, not extraction codes. Renaming does not change that. The comment saying faceQuality stays 0 on the comparison path refers to a quality value, not a result code, so it stays as it is. The hacker branch in extraction returns not-found for both fields, and it should keep doing that.

A test should pin down the mapping by value. It should feed detection outcomes through onExtractFeature and check the numeric pair that comes back. It should check 6 for a frame still being collected, 0 with a feature buffer on the final frame, 5 for angle and out-of-frame, and 2 for the remaining cases. For comparison, it should check that a match returns code 0 with the truncated percentage, and that a failed detection returns its own detection code unchanged.